On the live tab's follow page, the list holds rows for followed rooms that are live, an empty row for the live part, and followed streamers who are offline. HomePageDataSource also puts a count header before each part, but FollowAdapter has no holder for those rows. They fall back to UAdapter's defaults, so users get no readable label and no count for either part. Each part should open with a text header that names it and shows how many entries it holds.

FollowAdapter today builds holders for three row types. roomThirdType becomes a PopularViewHolder, streamerType a FollowOfflineViewHolder, and blankNinthType a plain SimpleViewHolder2 on the empty layout. Every other type goes to UAdapter, including the two count headers the data source emits. The class comment says this outright. On bind, only the room and streamer holders get data, so nothing puts a label or count on a header row.

I'll map intArgType and intArgSecondType to a SimpleViewHolder2 on a new header layout. That layout's root is a TextView. A dedicated header holder class isn't worth it: both headers differ only in wording. On bind, I read the count from the item's typed value as an Int. The row type picks one of two new format strings, follow_live_header for intArgType and follow_offline_header otherwise. I format the count into the string and set it on the itemView. The empty row is also a SimpleViewHolder2, so the new bind branch matches it too. Its item probably carries no Int value, so the as? Int cast returns null and nothing happens. The empty layout is never cast to TextView. If a header ever arrives without an Int, it simply stays blank. The class comment needs rewriting to list the headers among the rows.

Beyond the adapter, I need the header layout and both string resources. The follow-tab test should pin down the header texts in order. With one live room and one offline streamer, the only TextView rows read follow_live_header and then follow_offline_header, each formatted with 1.